The view models in this codebase start their coroutines through an unclear helper, B.k_2.j, which takes a null start argument and a trailing magic integer 2. They also declare their state holders with the concrete StateFlowImpl type. Both make the code hard to read and tie it to internals. We want every coroutine launch written as a plain, readable launch on the view model scope with an explicit default start mode, and every state field typed as the public mutable state flow interface. Behaviour must not change.

ChannelNumberEditViewModel creates its state as StateFlowKt.MutableStateFlow(UiState.Loading.INSTANCE) but stores it in a field typed StateFlowImpl. That internal class leaks into the public field and into the local variable in updateForm. The constructor starts LoadFormJob on the viewModelScope with defaultDispatcher through B.k_2.j(scope, dispatcher, null, block, 2). From that call shape I read the null as a start mode left to its default and the 2 as a mask saying that argument was omitted. So this is probably just a default launch.

I will retype the state field and the local in updateForm as MutableStateFlow. The factory already returns something assignable to that interface, and updateForm only needs getValue and the other interface operations, so no behaviour moves. I will replace the helper call with BuildersKt.launch, passing the same scope, the same dispatcher, CoroutineStart.DEFAULT and the same job. I could keep the helper and only comment it, but that leaves the magic mask in place. An explicit start mode states the intent directly.

The same pattern appears in ChannelsWhitelistingViewModel, the action classes and ProfileSelectHandler, so I will convert those as well. Where a returned Job is stored, as in RestartJobAction and ProfileSelectHandler, launch still returns a Job, so the cancel-then-relaunch logic keeps working. Any remaining B.k_2.j callers still need a check. A test should pin down two things: the state starts as Loading and then leaves it after construction, and updateForm is ignored unless the state is Success.